Play time is overcounted after the app returns from the background. The period the app spends stopped is added to the player's recorded play time. Only time in the foreground should count, continuing from the total that was saved when the app went away.

The lifecycle observer calls updatePlayTime when the process hits ON_STOP, and it removes the refresh runnable. On ON_START it calls refreshData and placeholderStamp. The app-open timestamp is never reset in between, so the next updatePlayTime probably measures from the original open time. That makes the gap spent in the background count as play. The fix is to note in the observer that we went to the background, and on the next start to call initAppOpenTime so counting starts again from now. I gate this on a flag because ON_START also fires at first launch. Re-initialising there could clobber whatever setup already happened, and the flag keeps first-start behaviour as it is.

I still need to check that initAppOpenTime only resets the timestamp and doesn't wipe the accumulated total. A test should background the app, wait, and foreground it, then assert that play time grows only by the foreground intervals.